The parameter names in the webservice initializer don't match what callers actually pass. `initSw` calls its arguments `registrationId`, `isDisable` and `gcmSender`, but it receives the start token, the opened-from-push flag and the push payload. `initCcw`, `initCw` and `initPw` have the same problem with `name`/`parameters`, `ruleIds` and `instanceId`. Anyone reading or calling this code is misled about what goes where, and that makes argument-order mistakes easy. The names, Javadoc and comments should describe the real values. Behaviour must not change at all.

Right now `initSw` takes a component, a `String registrationId`, a `boolean isDisable` and a `String gcmSender`. It hands them to `SwTask` in this order: context, `isDisable`, `gcmSender`, a `ComponentTask`, `registrationId`, then the `Config2` parameters. The start logic in `Batch` pulls a token from the start intent, keeps an opened-from-push flag in an `AtomicBoolean`, and puts any custom payload into a `StringBuilder` for the READY action. Those three values are probably exactly what reaches `initSw`. So the method calls the flag "disable", the payload a GCM sender and the token a registration id. A reader who trusts the signature would draw the wrong conclusions. The other initializers have the same issue. `initCcw` names a code and a list of `Condition` objects `name` and `parameters`. `initCw` calls its `List<Condition>` `ruleIds`. `initPw` calls a token `instanceId`.

Nothing here is broken at runtime. The cost is misreading, and with two `String` parameters around a `boolean` in `initSw`, a swapped argument would compile without complaint. The fix is to rename the parameters to `token`, `openedFromPush`, `pushPayload`, `code` and `conditions`, so the signatures say what the values are. I'm deliberately not changing the signatures themselves, for example by bundling the push data into an object or reordering arguments. That would touch every caller and `SwTask`'s constructor, and the goal is clarity with identical behaviour. Java parameter names are invisible to callers, so this stays local to the method bodies. The same cleanup applies to the misleading names in `Batch` and to the single-letter locals in `Response.parseOffer`.

The details to get right go beyond the signatures. The Javadoc `@param` tags need to follow the new names. So do the inline comments that mention a parameter by name, such as the note in `initCw` that the list is passed on with no null or empty check, and the one in `initPw` that the id is passed on unchecked. Otherwise the comments would refer to names that no longer exist. The argument positions passed to `SwTask`, `CodeCallbackWebservice`, `CallbackWebservice` and `PwTask` must stay exactly as they are. Only the identifiers change, not which value lands in which slot. I should also look at `SwTask`'s own constructor parameter names, because they may carry the same misleading labels and would then still contradict the initializer.

Elsewhere, the renamed static fields in `Batch` come with renamed accessors, and the tests already call `getAdvertisingId`, `getInstallInfo` and `getAccountManager`. Every caller of the old accessor names has to move along with them, and I still need to search the project to find them.

Since behaviour is meant to be identical, the existing tests are the main guard. What I'd want pinned down is that `initSw` still returns true when queuing succeeds. A push-opened start should still deliver the flag and payload to `SwTask` in the right slots, and the token should still reach `PwTask` unchanged. A test that starts from a push intent with a custom payload and checks the resulting request would catch any accidental reordering.